IncrowdException is thrown with bare numeric codes such as 11, 32, 40 and 51, scattered across jobs, fragments and helpers. These are hard to read, easy to mistype, and inconsistent between call sites. Every site should use named, centrally defined error codes instead.

In MediaStreamPostJob.handleOutput, a request that is not a MultiPartRequest throws IncrowdException with a literal 11. ApiJob2 uses the same 11 for any unexpected exception, and UserChangeProfilePictureJob repeats it in its own multipart guard. Nothing in these files says what 11 means, and keeping them aligned depends on memory. I want named constants in a single ErrorCodes class in com.fendevo.android.core.app, next to IncrowdException. For this file the matching name is APP_UNDEFINED_API_JOB_ERROR, and the value must stay 11 so receivers that compare codes see no change. I keep the values as plain ints rather than an enum because IncrowdException's constructors take an int, and an enum would mean changing those constructors and every caller.

The mapping has to hold everywhere. 10 becomes APP_UNDEFINED_CONNECTION_ISSUE, 2 becomes APP_MIGRATION_ALREADY_EXISTS, 20 becomes APP_AUTH_CHECK_TIME, 32 becomes APP_EXTRA_NOT_AVAILABLE, 40 becomes APP_SESSION_MISSING, and 51 becomes APP_USER_UPLOAD_PROFILE_PICTURE_FAILED. Each file then needs the ErrorCodes import. A small test should assert each constant's numeric value, so a renumbering cannot slip through.